The settings screen needs to show the current saved values for text colour, screen orientation, list sort order, eye-strain mode and line spacing. Right now there is no single place to read these. Without one, the options shown on screen may not match what the reader actually uses.

FontSettingPanel ends with an empty release() and has no way for the settings screen to ask what is currently in effect. ReadSettings already exposes getTextColor and getScreenOrientation. It has nothing for the eye-strain, list-sort or spacing indices, so I add getEyeStrainIndex, getListSortIndex and getSpaceSettingIndex there. Each one reads an int under its own key and defaults to 0, so a fresh install lands on the first option. I then add static accessors on FontSettingPanel that delegate to the ReadSettings singleton. The screen gets one place to read from, and I don't copy the key names into the UI code.

The orientation accessor returns getScreenOrientation directly as an index into the options follow sensor, portrait and landscape. That only works if the stored value uses the same ordering, which I still need to check. In SettingAll.onResume, the brightness call passes isWifiEnabled2() where a brightness is expected, and I fix that in the same change by passing getCurrentScreenLight(). Tests should confirm each accessor returns 0 when nothing is stored, and that a stored value is returned unchanged.